Several static fields on GameCanvas have names that are unclear or misleading. The numbered suffixes in gameState2, currentPlayer2 and cueBall3 carry no meaning. gameMode really selects the rule set. isCueVisible really records whether the nine-ball lag is done. animStep really holds the shot power. Anyone reading the code or writing a test against these fields has to guess what they mean. The fields should be renamed to say what they hold, with no change in behaviour, and every test that reads them, including the UK eight-ball tests, should keep passing under the new names.

The tests drive a real match through GameCanvas statics. The UK eight-ball test asserts that gameMode is 1 after Table.startMatch(0, 1). It loops on gameState2 while pressing FIRE until the group choice at 720 is left. It checks currentPlayer2 after a pot or a foul, and it waits for the CPU to reach 550. The shared Table helper reads gameState2 in fireUntil and spin, cueBall3 when lining up shots, and animStep while charging a shot. The names themselves are the problem. The trailing 2 and 3 suggest copies where there is only one field. animStep hides that shoot() compares it against a power value, and isCueVisible hides that the nine-ball test uses it as the "lag finished" flag.

I rename each field to what it means. gameState2 becomes gameState, currentPlayer2 becomes currentPlayer, cueBall3 becomes cueBall, gameMode becomes ruleSet, animStep becomes shotPower, and isCueVisible becomes isLagDone. I considered a lighter option: keep the old fields and add better-named accessors. That would leave two names for the same state, and the tests poke these statics directly, even writing isBreakDone, so a plain rename is simpler and keeps one source of truth. Before renaming I need to check that the target names are free in GameCanvas. In particular, a field called gameState or cueBall may already exist alongside the suffixed ones, and the suffix may be there only to avoid that clash. If there is a clash, that field has to be resolved first, or the rename would silently merge two variables.

Everything that reads or writes these fields has to move together: GameCanvas itself, the game logic and CPU code that use them, and every test, namely UkEightBallTest, NineBallTwoPlayerTest, MatchTest and the Table helper. A missed reference fails to compile, which is the easy case. The risky case is reflection or string-based access, which would not fail at compile time, so I should search for the old names as text too. Values must not change. The states 520, 530, 550, 600, 610, 620 and 720, the flag masks such as 0x40000, and the ball masks 254, 65024 and 65278 all stay as they are.

The main edge case is meaning drift. isLagDone has to carry the same truth value isCueVisible did, false during the lag and true once the rack is up. I am only renaming, not inverting it. Likewise shotPower must still rise during the charge so that Table.shoot's wait on it ends.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The UK tests should still see ruleSet equal to 1, leave state 720 into 520 or 530 with player 0 keeping the turn, and hand two visits to player 1 after a foul. The nine-ball lag test should see isLagDone go from false to true, and MatchTest's scratch and CPU ball-in-hand tests should pass unchanged under the new names.